The frame model fragment no longer lines up with the model view it wraps. Reading the width and height levels and the font text list fails against the view's current API, which probably breaks the build. The fragment should work again with unchanged behaviour for its callers.

Today `getCurrentWidth` and `getCurrentHeight` read `widthLevel` and `heightLevel` on `modelView` as properties. `getFontTextList` declares `MutableList<String>?` as the return type of `modelView?.getTextList()`. The model view probably now exposes the levels only through `getWidthLevel()` and `getHeightLevel()` functions, and hands back a read-only `List<String>`. So property access no longer resolves, and the mutable return type no longer matches. I will call the getter functions directly. I will also narrow `getFontTextList` to `List<String>?` rather than copying the list into a new mutable one. A copy would hide the view's intent and could let callers think they are editing the live list.

The null handling stays the same: with no model created, both size getters still fall back to 0 through `?:`, and the text list is still null. Any caller of `getFontTextList` that mutates the result needs a look, because it will now get a read-only type. A test should check that both sizes return 0 before a model exists and return the view's levels afterwards.